The response loader and the base callback compare error codes against raw numbers: 102 for an expired session, -2 for connection failures, -1 for unknown errors, 0 for success. The meaning of each number lives only in comments. The codes should be named in one shared place, so both sides agree and readers do not have to decode magic values.

Right now ResponseLoader's flatMap turns a server error code of 102 into a SessionExpiredException. Its error handler then maps that exception back to 102. Connection-level failures (InterruptedIOException, UnknownHostException, refused connections, SSLException) become -2, and everything else becomes -1. BaseCallback.onLoadFinished separately tests for 0 and 102. These values must match across both files, and nothing ties them together except comments. I'll reference named constants on BaseResponse instead: NO_ERROR, PARAM_SESSION_EXPIRED, NETWORK_ERROR and UNKNOWN_ERROR. BaseResponse already owns getErrorCode and setError, so it is the natural home for them, better than a separate constants class or an enum.

The constants must keep exactly the current values, so nothing observable changes. The mapping order stays the same, and so do the message ids (error_network for expiry and connection errors, error_unknown otherwise). Other callers that still compare against literals probably need a look too. A test should pin each constant's value and check that a 102 response reaches onSessionExpired. It should also check that an UnknownHostException yields -2 and a generic exception yields -1.